The ad and photo loading view models publish results through a live-data type with the unclear name `c0_2`, using a one-letter method `f`. Observers are called through `d`. This makes the code hard to read and maintain. The result holders and their publish and observe calls should use the standard, readable LiveData API names instead.

Right now `PhotoMapper` declares `photoResult` and `albumResult` as `c0_2` and pushes `AdsSuccess`/`AdsFailure` into them with `f(...)`. `AdsJsonLoader`'s lazy `resultLiveData`, built by `DefaultAdsFactory`, uses the same type. The helpers `AlbumPhotoLoader`, `AlbumListHandler` and `AdsJsonCallback` all call `f`, and `PhotoViewActivity` calls `d` on `PhotoViewCallback`. The behaviour looks like plain `MutableLiveData` with `setValue` and an observer's `onChanged`, so I am switching to those names everywhere rather than adding a wrapper or alias. A wrapper would keep the unclear name alive. The import in `PhotoMapper` ends up naming `MutableLiveData` twice. That is harmless, but worth tidying.

`setValue` must run on the main thread. The `findFavPhotos` chain already uses `observeOn(scheduler.ui())`. The other callers probably do too, but I still need to check that. A test should confirm that each holder delivers the same `AdsSuccess` or `AdsFailure` values to its observers as before.